Opening a ticket whose voice comment has no recording must not crash the ticket screen. A missed call, with only from, to and a short duration, should open normally and show its details, such as the number called. I want a test that guards this.

The existing attachment tests cover voice comments that do have a recording, with checks on the play control's state. Nothing covers a call that arrives without a recording URL, which is what a missed call looks like. If the rendering code assumes a recording is always present, that ticket would bring the whole screen down. I still need to look at how the voice comment view handles an absent recording. The behaviour to pin is simply that the call details render.

I'll build the case through the same fixtures the other tests use. `carousel.ticket` creates the ticket. A `voice_comment` object carries `from`, `to` and `call_duration` of 1 and nothing else. `state.updateTicket` applies it as the admin with the "voice" type. Then I open the ticket from home and assert via `TicketCarouselJobsTest.shown` that "+15550199" is visible. Checking the visible "to" number proves both that the screen opened and that the call details were rendered. Asserting only that nothing was thrown would prove less.